The switches that control the third-party login buttons on the login screen carry names that do not match the buttons they act on. The "phone login" switch hides the WeChat button, "auto login" hides QQ, "quick login" hides Weibo, "one-key login" hides Facebook, and "WeChat" hides Google. Anyone configuring a variant is misled about which buttons they are turning on or off. Each switch should be named after the button it actually controls, and every variant should show exactly the same buttons as it does today.

In the fragment's setup, five booleans are read from loginListener. Their local names (isOverseas, googleEnable, facebookEnable, qqEnable, wxEnable) match neither the listener methods nor the buttons they hide. For example, isOverseas gates wxButton and wxEnable gates googleButton. Only the wiring matters at runtime, and it works. The problem is that nothing reads right: the interface, the default module's comment ("phone login and auto login are on") and the variants' comments all describe login modes that this code never implements.

I could keep the names and rewire each button to the switch whose name seems to fit. That would silently change what users see. The test variant, for instance, turns on the WeChat switch to show Google, not WeChat. So I am renaming each switch after the button it already controls, and I keep the existing pairing: phone becomes WeChat, auto becomes QQ, quick becomes Weibo, one-key becomes Facebook, and WeChat becomes Google. The local variables take the same names. The all-off check still hides the divider and all five buttons, and each individual check still only hides, never shows.

The rename has to reach the LoginModule interface, the default LoginModuleImpl, AppConfig and TestLoginModule, including their comments. Any other implementations still need a look. Because the overrides carry @Override, a missed one should fail to compile rather than quietly fall back to the default. A test should pin down visibility per variant. With the default module, only WeChat and QQ show. With AppConfig, all five switches are off, so the divider and every button are gone. With the test variant, all but Weibo are on. Keep in mind that the debug-mode split still limits what can appear.